When the "no goddess" request fails, the loading dialog stays on screen and the user sees no message, so the app looks hung. On failure the dialog should close and the error should be shown, the same way a success already closes the dialog.

Right now NoGoddessResultCallback.onResult only handles success. It calls LoadingDialog.hideDelayed(300, ...) with a NoGoddessOpenAction, which opens the next screen. Any other response falls through, so the dialog started before the request is never hidden and the user gets no feedback. Its own comment admits this. Related callbacks are getting the same fix. AnswerSaveCallback now puts the previous answer back and shows a toast on failure. VideoImageAct dismisses the dialog when no request goes out.

I am adding an else branch. It calls the plain hideDelayed(300) overload, with the same delay and no follow-up action, so nothing navigates. It then shows ToastUtils.showText(InputValidator.textOrNetworkError(response.getMessage())). That helper probably falls back to a generic network error when the server message is empty. ToastUtils needs an import, and I should confirm InputValidator is reachable from this package. A test should check that on failure the dialog is hidden, a toast appears, and no activity is opened.